A blockchain connection made with a timeout should give up on an Electrum server that accepts the connection but never answers, and fail within about that timeout instead of hanging. Nothing checks this today. A stalled server must not freeze syncing or checks indefinitely.

`BlockchainConnector.createBlockchain` takes a server and a `Duration`. A test that wants "the current server" or a plain millisecond timeout has to look up the provider and convert the value itself. I'll add a thin overload that takes a nullable server and a `Long` of milliseconds. It falls back to `provider.currentServer().first().server` and delegates with `timeout.milliseconds`. The test can then assert that a null server resolves to the configured one. I'm keeping this as a delegate rather than changing the existing signature, so callers that already pass a `Duration` stay as they are.

The test opens a loopback `ServerSocket` on port 0 with a backlog of 1. That server completes the TCP handshake but never reads or writes, which is exactly the silent case. I build a blockchain against it with a 1,000 ms timeout and run `GetBlockHashCoroutine` for height 0 on `BdkIo`'s context, since library calls belong on its thread. The test should pin down two things. First, the result is an `ErrResult`, not a hang. Second, the elapsed time is at least roughly the timeout, with a bound of 900 ms to allow for clock slack. I give the upper bound of 10,000 ms generous room, because the library may retry before giving up.